In the render dispatcher, case 8 draws the wrong composable. With a GoogleFitState, the flags, a callback and the sleep dispatch lambda, it renders only the Google Fit section. This branch should render the full settings screen, so that users reach the whole settings view rather than a single section.

In ComposableRenderDispatch, the branch just before case 9 casts `third` to `app.sleep.DispatchLambda`. It then calls `ScreenHelpersKt.GoogleFitSection` with `second` as a GoogleFitState, the flags, `first` as a UnaryFunction, that lambda, the composer and `changedFlags8`, and returns Unit. The fault is the call target, not the arguments. `ScreenHelpersKt.SettingsScreen` takes the same argument list, so I only swap the function name. Every cast and the flag handling stay as they are. I would rather not rebuild the arguments or add a new dispatch case, because the state and the callbacks this branch already builds are what the settings screen needs.

The cast comment stays accurate: any other Function0 stored in `third` still throws ClassCastException. I still need to confirm that `SettingsScreen` in ScreenHelpersKt really has this parameter order and types, and check other callers of `GoogleFitSection`. A test should drive this case and assert that the settings screen composes with the given state, and that nothing outside the Google Fit section is missing.